If a user types a country filter before the country lists finish loading, the filtered results stay empty. Refreshing the lists later also leaves stale filtered results. Newly loaded countries should always appear already filtered by whatever predicate the user has entered, with no need to retype it.

Right now `updateFilter` builds a `FilterApplied` action from the full lists in `currentState` at call time. The `CountriesLoaded` branch of `reduce` only replaces `ourCountries` and `otherCountries` and clears `isLoading`. So `filteredOurCountries` and `filteredOtherCountries` keep whatever they were computed from before. A filter set before loading produces empty lists, and a reload leaves the filtered lists describing the old data. The state already holds `filterPredicate`, so the reducer can recompute both filtered lists with `filterCountries` whenever countries load. Routing a second `FilterApplied` through `updateFilter` would be an extra round trip that can race with the load.

I should confirm that `filterCountries` treats an empty or default predicate as "match all". Otherwise the first load with no filter would show nothing. I'll also update the comments in `updateFilter` and in `reduce`. A test should set a predicate, then dispatch `CountriesLoaded`, and assert that both filtered lists contain only matching entries. A second case should dispatch `CountriesLoaded` with no predicate set and check that both lists come through in full.